The loading layout API is inconsistent. Callers mix show/hide/dismiss, and there is a misspelled setLoadingBackgroud. Some screens use the same object as a status tip rather than a progress indicator. Callers should use one consistent, clearly named set of progress calls, so each screen's intent is obvious and the inconsistency stops spreading.

In SubInfoEditBaseFragment, the submit request toggles the loading layout with plain show() and hide(). It calls show() in onStart, and hide() in both onSuccess and onFailure, each guarded by isAdded(). Other screens do the same job with dismiss(), or set the background with the misspelled setLoadingBackgroud. Some activities use getLoadingLayout() only as an overlay they set transparent and hide. Since the loading layout is changing to clearer progress-specific calls, this fragment should use showProgress() and hideProgress(). That makes it read as a request progress indicator, not a generic visibility toggle.

The behaviour stays the same. Progress appears on start and goes away on both success and failure, and the isAdded() guards stay so a detached fragment is not touched. I am not changing the state check that decides onSubmitSuccess. The other callers need the same update: the list activities move to hideProgress() and setLoadingBackground, and the course activities move to getStatusTip(). A test should check that progress is hidden after both a successful and a failed submit.